In the share sheet's conversation dialog, the WeChat, Moments, QQ and QQ Zone buttons do nothing when tapped, so a live room can't be shared outside the app from there. Each button should start sharing the room to its own platform.

Today `onWechatClick`, `onMomentsClick`, `onQQClick` and `onQQZoneClick` in `ShareWithConversationFragment` have empty bodies. The buttons are bound through `@OnClick`, but a tap has no effect. The fragment already has `showShareMenu`, which takes an integer for the target platform. The simplest fix is to have each handler call it with its own index: 0 for WeChat, 1 for Moments, 2 for QQ and 3 for QQ Zone. I still need to check inside `showShareMenu` that these indices match the platforms it expects. I'd rather reuse that method than write a separate share path for each button.

The share path depends on injected collaborators. `BaseDialogFragment` currently calls `onViewReady()` late, after `initView`, `initListener` and `initData`. Subclasses inject in `onViewReady()`, so it needs to run first, right after ButterKnife binds. Otherwise setup code may run before injection.

Tests should cover two flows on `ShareBottomActivity` opened for a live room. Picking a recent chat and confirming should deliver a `group_share_room` message to that contact. A share-out button should reach the external share, and the sheet should close when that share fails.